The book details dialog crashes when a book has a format other than PDF or EPUB: an IllegalStateException ("File not supported") is thrown while the details are being bound. An unfamiliar format should never take down the dialog. Instead, the format section should simply be hidden, as it already is when no format is set. The description section should likewise show or hide reliably depending on whether the book has a description.

Right now the binding code in BookDetailsDialogFragment maps "pdf"/"application/pdf" and "epub"/"application/epub+zip" (case-insensitive) to a format description string. Any other non-empty format throws IllegalStateException, and per the comment that happens inside the subscriber, so the dialog fails. That is too harsh for data we don't control. I'll treat an unknown format the same way as an empty one and set formatTitle and formatDescriptionTextView to GONE. I'll also update the comment so it describes that behaviour and no longer promises an exception.

Visibility is currently only ever set to GONE, never back to VISIBLE, for both the format and the description views. If these views get bound more than once, for example when a resource is re-emitted or a different one follows, a section hidden earlier would stay hidden even after valid data arrives. So I'll explicitly set the title and text view to VISIBLE in the positive branches. Tests should cover several cases: an unknown format like "mobi" leaves both format views gone with no exception; pdf and epub in any letter case show the right string; an empty format hides the section; and a description appearing after an empty one becomes visible again.